The settings screen collector goes through the opaque helpers t0_2.L0 and t0_2.L to hook the fragment's handler onto the view model's flow and collect it. That makes the code hard to read and follow. It should use the standard kotlinx.coroutines flow operators directly, and behave exactly as it does now.

Right now SettingsFragmentCollector.invoke reads model.dispatcher and passes it to t0_2.L0 together with a FetchWithFullParamsBody built from the fragment. It then hands the result to t0_2.L. Judging by how the sibling collectors are being converted, L0 is probably onEach and L is probably a terminal collect. I want the same behaviour through kotlinx.coroutines.flow.onEach and collect. I'm not adding a wrapper of my own, because the point is to drop the unclear helper layer. A fresh flow is still built on every invocation, and nothing is cached.

onEach takes a suspend function. FetchWithFullParamsBody has to be cast to suspend (Any?) -> Unit, the same cast the ImageDetails and ViewModelLauncher collectors use. That cast is unchecked. I still need to confirm the class really implements the suspend function shape, or the call will fail at runtime. The app.render.t0_2 import goes away. A test should check that each value dispatcher emits reaches the fragment's handler once, in order, and that invoke suspends until the flow completes.